Two Robolectric tests each spell out the same rotation steps by hand: a pin form test and an info dialog test. Each recreates MainActivity, idles the main looper, and digs the new resumed MainActivity out of the lifecycle monitor. The copies drift and clutter the tests. Rotation should be a single shared step that every test can reuse.

Right now, pinFormClosesOnARotation in PinsTest and the notes test in InfoDialogTest both call main.recreate() and then idle. One uses a local idle() and the other uses MapTestSupport.idle(). Then both query ActivityLifecycleMonitorRegistry for activities in Stage.RESUMED, filter for MainActivity and take the first. Recreate hands back no new instance, so the registry lookup is how they find the rotated screen. AppTestSupport already holds shared helpers that build MainActivity and idle the main looper with shadowOf(Looper.getMainLooper()).idle(). That makes it the natural home for this step.

I'll add a static rotate(MainActivity) there. It recreates the activity, idles the looper the same way, and returns the resumed MainActivity from the registry. Both tests then call it, and the two androidx.test lifecycle imports move out of the test files into AppTestSupport. The findFirst().get() stays as it is, so it still throws if no MainActivity is resumed. That is acceptable in a test. The existing assertions, on the "pinCreate" fragment being gone and on the "pinInfo" dialog being restored, should keep passing unchanged.